The external interface property panel falls out of step with the renamed model and property-panel base APIs that the other panels are moving to. It should use the current names so that the connection selector and the hiding of the clock-port row for Generic interfaces work as before.

Today the panel builds its InterfaceNetPanel with the base-class field parentComponent. In updateFields it hides clockPortCombo, clockPortLabel and noClockPortsLabel when externalInterface.getProtocol() equals AxiProtocol.Generic. The other property panels are switching the same constructor argument to component. The net loader moves ExternalInterface from getConnectedInterface to getAssociatedBlkBif, which points to a project-wide rename of the model accessors. This panel needs the same two updates: pass component, and read the Generic check from getAbstractionDefinition.

I keep it a straight rename rather than adding an alias in the base class, so the old names do not linger. One thing still needs a look: whether getAbstractionDefinition really returns an AxiProtocol. If it returns some other type, equals against AxiProtocol.Generic would quietly be false and the clock row would show for Generic interfaces. A null value would throw there, just as the current getProtocol call would. A test should check that a Generic interface hides all three clock widgets, that a non-Generic one shows the clock selector, and that the connection selector is built with the panel's selected component.